The entity init class does not build cleanly against the current game classes. The two boss registrations, drowned_boss and ray_boss, hand their factory lambdas explicitly typed parameters, and those types apparently no longer match what the entity builder's factory expects. As a result the mod cannot load its entity types. I want both bosses to compile and register as before: the same names, the same classifications, and the same boosted health and armor. A full load should then register every entry under the underwaterbiome id.

Right now ENTITY_DROWNED_BOSS and ENTITY_RAY_BOSS each pass EntityType.Builder.func_220322_a a lambda whose parameters are written out as EntityType<DrownedEntity> or EntityType<EntityRay>, plus net.minecraft.world.World. Each lambda wraps a new entity in boss(...) with 200/10 or 150/8 for health and armor. The normal registrations, such as EntityRay::new, use method references and let the compiler work out the factory's signature. An explicitly typed lambda has to match the functional interface's parameter types exactly. So if the factory's second parameter is not precisely World in this environment, probably the declared type differs, javac rejects the lambda, while the method references still compile.

The smallest fix is to drop the explicit types and write (type, world). That way the parameters are inferred from the factory interface, the same as the method references. The constructors DrownedEntity(type, world) and EntityRay(type, world) must still accept whatever is inferred, and they probably do, because EntityRay::new already works. I could instead change the import to whatever the interface really declares. That would couple this file to a type I'd have to look up, for no gain. Once the lambdas are untyped, the World import is unused, so it goes too.

Nothing about behaviour should change. The names, the EntityClassification values and the boss numbers all stay the same. A test should load the mod and check that the registries hold the expected counts, and that every entry's namespace is underwaterbiome. That pins down that both boss types actually register.